The firmware copy routine in FotaUtil, saveFirmwareToNewFile, is harder to follow than it needs to be. It tracks nullable streams and nulls one out midway, and it relies on a separate close helper that only logs errors. When closing a stream fails, the method should report the copy as failed, with one log message. Each stream should still always be closed.

Today saveFirmwareToNewFile declares in and out as null, opens both, and copies through a 4096-byte buffer. It then closes out explicitly and sets it to null so the finally block will not close it again. The finally passes both streams to a private close(Closeable) helper that logs and swallows any IOException. So a failure when closing the input is only logged, and the method still returns true. A failure on out.close() in the success path reaches the catch. The null juggling makes this hard to reason about. I want each stream closed by its own finally, nested so the output is closed before the input. Any IOException or RuntimeException, including one from close, then flows to the single catch. That catch logs "Cannot copy" and returns false.

I am using nested try/finally rather than try-with-resources, which would be shorter. The project's language or platform level probably does not support it here, and that still needs a check. One edge case: if the copy throws and close then throws too, the close exception replaces the original one in the log. I accept that. Once the close helper goes, Closeable is no longer used. Tests should check that a missing source returns false and creates no output file, and that a normal copy returns true with identical bytes.